The call controller still overrides the background-work method of its analytics tasks and the pending-call flush hook under their old names. Those base-type methods are being renamed to more general names, so this controller has to follow. Otherwise it stops compiling, or its overrides silently stop being called. Web-service and pending-dial behaviour should stay exactly as it is.

In `callWebService` and `checkAvailability` the controller builds anonymous `AnalyticsTask` subclasses and overrides `doInBackground`. One calls `webService.createCallSession` and validates the result. The other parses `fetchAvailability` and treats only a selected absence item as success. The controller also overrides `flushPendingCall`, which dials `pendingNumber` and then clears it so a second flush does nothing. The task base and the interface declaring the flush hook are being renamed to `execute` and `onComplete`. The old names probably read as too tied to one threading model and to calls specifically. Once they change, these `@Override` annotations no longer match anything and compilation fails. So I rename the overrides and leave every body untouched.

I could keep the old names as deprecated wrappers that delegate to the new ones. That leaves two entry points for the same hook and risks a double dial, so a plain rename is cleaner. I still need to check every other `AnalyticsTask` subclass, every caller of the old flush method, and other `CallActions`/`PermissionHelper` implementers. Tests should show that availability succeeds only for a selected item, that a failed session response fails the task, and that calling `onComplete` twice dials once.